The PE serializers, VWUserInfoSerializer among them, pass property types to PEPropertyWrapper as bare numbers: 9 for strings, 10 for nested objects, and 3, 1 and 20 elsewhere. A reader cannot tell what a code means without looking it up, and a wrong code is easy to miss in review. The serializers should say which type each property is by name, and the JSON they produce must not change.

In VWUserInfoSerializer.toJson I build one PEPropertyWrapper for each VWUserInfo property and hand it to context.serialize. Name, EmailAddress and ProxyUserName go in with 9. NamePx and ProxyUserNamePx go in with 10. The other serializers follow the same pattern: VWQueueSerializer, VWParameterSerializer, the work basket column and filter definition serializers, and VWQueueDefinitionSerializer. They also use 3 for integer fields like Count, Type and Mode, 1 for booleans like IsConnectorQueue and Sortable, and 20 for ModelAttributes. Nothing is broken today; the problem is readability and the chance of a miscoded property. I want each call to reference a named constant on PEPropertyWrapper instead: TYPE_STRING, TYPE_OBJECT, TYPE_INT, TYPE_BOOLEAN and TYPE_ARRAYOF_OBJECT.

I am putting the constants on the wrapper itself rather than keeping a separate table in each serializer. That way every serializer shares one definition, and the name sits next to the code that interprets the value. Each constant has to keep exactly the number it replaces, or the output changes. So the job is a mechanical swap across all these serializers, and I still need to check any other files that pass literal codes. I should also check whether the wrapper's own dispatch compares against these literals and could use the constants too. A test should serialize a VWUserInfo and confirm the JSON matches what the literal codes produced, including the Px values.